Trace calls in this class still go through app.trace.log.TraceLogger. Every other caller across the project is being pointed at one app.trace.TraceLogger. These call sites need to follow so the class compiles and its trace markers go to the same logger as everyone else's.

This class calls TraceLogger by its fully qualified name instead of importing it. Inside the methods near reportFailureC and checkClockOrder, and before reportFailureJ, it calls app.trace.log.TraceLogger.record and app.trace.log.TraceLogger.mark with fixed marker strings. The other files are being moved from a mix of packages (lib.debug.trace, app.trace.core, app.support.trace, app.tracing.core, app.logging.trace and more) to app.trace.TraceLogger. This file's qualified references have to move the same way, or they may no longer resolve, assuming the old class is going away, which I still need to confirm.

I keep the fully qualified form rather than adding an import. That keeps the edit to the call expressions and touches nothing else in the file. The marker strings, the try/catch bodies and the clock-order prints stay exactly as they are. I still need to confirm that app.trace.TraceLogger offers static record and mark with a single String argument. I also want to grep for any leftover app.trace.log references. A build is the real test, plus a quick check that these markers still show up in the trace output.